The photo capture player reads the live-view stream links with its own copy of the logic already in the live-view task. Any change to how those links are handled only reaches one of the two players. Both should handle the links the same way.

Right now videoPlayForPhotoCaptureTask.run asks NVTKitModel.get_liveView_FMT for the map. When the map is non-null and has a MovieLiveViewLink, it sets Util.movie_url and Util.photo_url. Then it creates the player on Util.photo_url. videoPlayForLiveViewTask does the same lookup inline and documents what happens when the movie link is missing. The two copies can drift apart, and the photo side carries none of that documentation. Most of the live-view task's condition isn't in the parts I'm reading, so the photo task may pick up slightly different rules once it shares them. I want that outcome.

I'll pull the lookup in the live-view task out into a static package-private readLinks. Both run methods will call it. The live-view task still goes on to createPlayer on movie_url and start LogcatMonitor. I won't move the helper into Util because the documented behaviour already lives with the live-view task. The photo task then no longer needs the Map import. A test should check two things. When get_liveView_FMT returns null, the photo task keeps the earlier photo_url. When both links are present, it plays the new PhotoLiveViewLink.